In `TextForSingleEventInMonthView`, the modifier chain is built in stages held in variables named `modifier0`, `modifier1` and `modifier2`. The names say nothing about what each stage adds, so the code is hard to read and easy to break. The variables should have descriptive names, and rendering and click behaviour should stay exactly as they are.

The composable builds the month-view event text's modifier in three steps. The first applies vertical padding of 2.dp. The second adds a rounded background in `bgColor` with a 4.dp corner, then horizontal padding of 2.dp and `fillMaxWidth`. The third makes the result clickable so it calls `onClick(record, date)`. The final value goes to `Text`. The numbered names hide what each step is for, and anyone reading has to trace the whole chain to find out.

I am renaming them to `paddedModifier`, `backgroundModifier` and `clickableModifier`, each named for what the step mainly adds. I could also collapse everything into one chained expression, but the staged form is easier to read and keeps the change to a rename. Modifier order matters in Compose, so the calls and their sequence must not change, and the only other edit is the reference passed to `Text`. There is no behaviour change and nothing new to test, although the code must still compile and the event cell must still respond to clicks.